The notification scheduler still reads each building's type and construction state through the old accessors and the old BuildingState class. Building now exposes its registry and upgrade task in their place. The scheduler needs to use these so that notifications for finishing upgrades keep working.

Today the loop in NotificationScheduler walks the village's buildings. For each one it takes the BuildingRegistry from getType() and a BuildingState from getState(). It skips any building whose state is not busy, then reads the remaining milliseconds from its build timer to schedule the notification. Building has moved to getRegistry() and getUpgradeTask(), and the in-progress work is now an UpgradeTask, so the old calls no longer fit.

I switch the import to UpgradeTask and call the new accessors, keeping the loop logic the same. ObstacleBody now gains isBusy() and getBuildTimer() wrappers, which lets the isBusy() and getBuildTimer().getRemainingMillis() calls stay as they are. I still need to check that UpgradeTask inherits or provides those wrappers. A test should confirm that only busy buildings produce notifications, timed by their remaining millis, and that idle ones are skipped.